The login screen's button should go through the shared click handler, but that handler no longer matches the login screen and its view model. It reads a name field the login layout lacks, and it uses state and repository members under names the view model probably no longer exposes. It also keeps branches for text-field clear, icon-click and password-toggle delegates, plus another listener target, that are probably obsolete. As a result the module does not build and login cannot be tried. Tapping login should validate input, show loading, and end in success or an error message.

Today the ClickListener dispatches on an integer id. Branch 0 handles the login fragment. It validates email and password, reads binding.inputName as the name, launches in the view model's scope, sets mutableState to a loading LoginUiState, calls repository.login(name, email, password) and replaces the state with success or the error message. Branches 1 to 3 cast the target to ClearTextDelegate, IconClickDelegate or PasswordToggleDelegate. They clear the field, forward an icon click, or swap between PasswordTransformationMethod and null while keeping the selection end. Branch 4 refreshes the dashboard, branch 5 calls U() on a k_2, and the else branch enqueues a settings sync.

The login fragment now installs ClickListener(0, this) on buttonLogin. Its view model is AuthSettingsViewModel, whose authRepository and settings are now public so this handler can reach them. The login binding has baseUrlInput, inputEmail, inputPassword, the two layouts, buttonLogin and progress, and no inputName. So branch 0 has to read baseUrlInput and go through viewModel.authRepository. The state holder is probably called state rather than mutableState, and I need to confirm that against the view model before relying on it. Keeping the loading-then-result sequence unchanged matters. The collector disables the button while loading, and because each result replaces the whole state, loading returns to false on either outcome.

For branches 1, 2, 3 and 5 I am dropping them rather than repairing their imports. The text-field delegates and the k_2 target look unused now, and I would rather not keep casts to types that may not exist. The risk is in the dispatch itself. Any remaining caller that still builds a ClickListener with id 1, 2, 3 or 5 would now fall into the else branch and cast its target as the settings fragment, failing at click time rather than at compile time. I need to search for every ClickListener construction and make sure only 0, 4 and the settings id remain. Once those branches go, the PasswordTransformationMethod and delegate imports become unused.

A test should pin down the login path. With a valid email and a non-empty password, a click should emit a loading state and then either success or the repository's error message, with loading false afterwards. The text of baseUrlInput should be what reaches login as its first argument. A malformed email should set the email layout error and not call the repository. Id 4 should still trigger a dashboard refresh.